The hair-change upload screen does not build. Its back-button and back-press handling reach a top-level helper through the JVM file class name, which Kotlin code cannot do. The adapter's selection call also no longer matches the adapter's selection API, and the other upload screens have the same mismatch. Each screen should compile and behave as before. After a generated image arrives, the matching hair style should be auto-selected.

In ChangeHairUploadActivity, both the back button listener and onBackPressed call `AppCheckUtilsKt.isNameMissing()`. They import `unnamed.AppCheckUtilsKt`, but that facade name only exists for Java callers. From Kotlin, the top-level function has to be imported and called by its own name. So I import `unnamed.isNameMissing` and call `isNameMissing()` directly. The condition and the `EventBus2.sendEvent` call it guards stay as they are. The only change is how the function is referenced. A wrapper object would be a detour, since the function is already top-level.

When the hair result comes back, the loop finds the matching `hairType`, sets its `imgUrl`, and calls `hairAdapter?.setSelectedPosition(...)`. Beauty and fix-picture do the same, and change-age assigns `adapter?.selectedPosition` directly. A method named `setSelectedPosition` probably collides with the setter of a `selectedPosition` property on the adapter. I give all callers one explicit `updateSelectedPosition(index)` and make sure the adapters define it, ideally so that it also refreshes the affected rows. A test should confirm that the module compiles. It should also check that a returned result selects the right index, and that back navigation still fires the event only when `isNameMissing()` is true.